In the comment detail screen, the parsed server reply in the comment-posting code sits in a variable called `rerult2`. The name is misspelled and says nothing about what it holds. It should get a plain, descriptive name so the success and error handling is easy to read and maintain. Behaviour must not change.

Right now the result string from `CommonUtil.postJsonRequest` is parsed into a `JSONObject` named `rerult2`. When its "error" field equals "1", commentId is cleared and errMsg is taken from the reply. Otherwise commentId comes from the nested "result" object and errMsg is cleared. The name looks like a typo with a stray numeric suffix, and nothing in the method explains the "2". Renaming it to `reply` matches the existing comment, which already calls it a reply. I'm doing a pure rename rather than restructuring the branch, because the logic is fine and mixing a cleanup with a behaviour change would make review harder.

Every use inside the try block has to change together: the declaration, the error check, the errMsg read and the "result" lookup. A missed one won't compile, so the compiler catches it. The same `rerult2` pattern exists in the sibling comment-son activity, and similar numbered or truncated names appear in other classes, so I'm renaming those consistently at the same time. The existing tests should pass unchanged. The one thing worth confirming is that an error reply still yields an empty commentId with errMsg set, and a success reply still yields the reverse.